Our view-model creator classes, such as ScreenModelProviderFactory in app.welcomemessage, use unclear type names like a1_2, f_2 and k_2. That makes them hard to read and to wire up. They should use the real SavedStateHandle and Dagger provider types, so their signatures say what they take and return.

Right now ScreenModelProviderFactory implements ViewModelCreator. Its createViewModel takes an a1_2 handle and passes it unchanged to ScreenModelFactory.create, so each call builds a new WelcomeMessageViewModel. The static create wraps a new ScreenModelProviderFactory with y30.f_2.a and returns it as y30.k_2. Those names hide what is going on. The handle is a SavedStateHandle, and the wrapping is an instance-holding provider. So I'll switch to androidx.lifecycle.SavedStateHandle for the parameter, and have create return dagger.internal.Provider built with InstanceFactory.create. The behaviour is meant to stay the same: one creator instance per provider, and a fresh view model per call.

The same pattern appears in the journal, onboarding, community, friends-list and DM creators, so they all change together. The ViewModelCreator interface and every caller that uses these providers probably need to agree on the new types, and I still need to check that. The doc comment on create still mentions y30.f_2.a and k_2, so it should be updated to match. A test should check that create returns a provider whose get yields the same creator each time, and that createViewModel passes the handle through to the factory.